Private PGP key rings and their stored passphrases are encrypted only with passwords and salts fixed in the code, derived from the entry names. A copy of the persistence together with the code is therefore enough to read them. An installation should be able to set its own secret in the host configuration, kept apart from the persistence, and have new stores use it. Stores written before the secret was set must still load, so existing installations keep working. The secret is set under the configuration key `mail.storesecret`.

Today `PersistenceKeyDataAccessor` opens the "keyring" entry with `getCryptoInstance` using "keyring" as both password and salt. Each passphrase entry is named by the decimal key id and uses keyId / 13 as password and keyId / 17 as salt. `derivePassphrase` in the in-mail processor reads that same entry the same way. Everything needed to decrypt comes from the entry name and the code. I want a secret per installation to take part in the password, read from the configuration and not from the persistence.

I could simply change the fixed passwords, but that would leave existing rings unreadable. Instead I will use one helper in `CryptoUtils`. It reads an optional configuration key, prefixes the secret to the existing password and keeps the salt unchanged. When reading, it probes the value with the combined password and falls back to the plain password if that throws `IllegalStateException`. When writing, it always uses the secret and skips the probe. This way an old ring still loads after the secret is set and is rewritten with the secret the next time it is saved. With no secret configured, nothing changes. The ring reader, `savePrivateKeyRing`, `storePrivateKeyPassphrase` and `derivePassphrase` all need to go through the helper. The S/MIME certificate store probably needs the same treatment, which its own test covers.

The test for this class should pin down the migration. It stores bob's key with no secret, then sets the secret, then stores carol's key. Both keys must still be listed. After that, the "keyring" entry and carol's passphrase entry must throw `IllegalStateException` from `getBytes` when opened with only the passwords from the code. The test depends on a wrong password surfacing as that exception, and so does the fallback.